The camera settings tests leave two user paths unchecked. Nothing confirms that the effects panel's background tab offers blur and the default pictures besides none, or that a picked background actually reaches the media engine as its virtual background. The face picture test also starts the face collection screen directly with a hand-made intent, so it never covers how users really get there, from the profile's face row, or whether the profile shows the face as set afterwards. Both paths should be exercised end to end with the seeded signed-in user.

Today `MediaSettingsTest` has a beauty tab test that builds `WarppedSettingActivity`, clicks the special effects row, checks that `EffectSettingActivity` was started, builds it from that intent and idles the main looper, all inline. `facePictureIsUploaded` builds `FaceCollectionActivity` itself with an empty `faceImageUrl` extra, waits for its AIDL service and fetches the server config through that service. So the test never checks whether the profile screen exposes the face row, whether that row leads to the collection screen, or what the profile shows once the upload is done. The background tab of the effects panel has no test at all.

The background test needs the same route into the effects panel as the beauty test, so I'll move that route into a small static `openEffects()` helper that keeps the started-activity assertion. The background choices, and probably also the profile's face row, depend on the deployment's client configs. After sign-in the business module fetches those configs, but a Robolectric test doesn't get that for free. A second helper will call `aggregationClienApi` on `SignedInApp.appService()` with her user id and "all", then wait until `UiConfigPreferences` reports the UI config as cached. Both the new background test and the reworked face test call it first.

To see what reaches the engine, I'll attach a handler to the "MediaManager" logger and collect each message in a `CopyOnWriteArrayList`, because the records probably arrive from threads other than the test's. I'm going through the log because the native call itself isn't observable from the test. Another option would be to reach into the panel's state by reflection, but the log line carries exactly the mode, image path and size handed to `setVirtualBg2Native`, and that hand-off is the thing the test is meant to cover. The handler comes off again in a `finally` block so it cannot leak into later tests.

The adapter of `rv_effect` fills asynchronously, so I'll wait until it holds 13 items: none, blur, the ten default pictures and the add tile. Then I click `cv_virtual_item` at positions 1 and 2, which are blur and the first picture. The expectations: blur gives the line with mode 1, an empty path and width and height of 0. The picture gives mode 2 with a path ending in `VirtualBgImage2` at 160 by 90. That path is matched with a regex because its directory depends on the environment. Both conditions go into one `awaitMain`, so the order in which they arrive doesn't matter.

For the face test, I'll fetch the server config through `SignedInApp.appService()` instead of the collection screen's AIDL service. That service isn't available yet at that point, because the screen is now opened later, from the profile. Next I build `UserProfileActivity` with an `ActivityController`, assert that `layout_upload_face_info` is shown, click it, and check that the started intent targets `FaceCollectionActivity`. That same intent then builds the collection screen, so the extras it carries are the ones the profile really sends. The capture and upload steps and the URL assertion stay as they are.

After the upload, the profile has to reflect the new state when the user comes back to it. I'll drive the controller through pause, stop and restart, then assert that `face_info_state` reads `jalrovik_text_face_info_set`. Taken together, the tests cover the row being visible with the configs loaded, the navigation target, the two engine calls with their exact parameters, and the profile's refreshed state. Other test files are being tidied around shared helpers in the same pass, but nothing here depends on them.